The checkout-upload tests for MyGame don't test the real timer. They reach into the game's `task` field and run it by hand, then call `idle()`, so they skip the timer's actual scheduling and depend on an internal field.

I want the same behaviours checked through the game's own lifecycle:
- records kept while the server is down are sent once it is back;
- records the server does not answer are kept.

This matters because a test that runs the task by hand would keep passing even if the timer never ran on its own.

Today both tests start a game and call `game.task.run()` with `idle()` so that the upload database exists. They insert or keep a record, then call `game.task.run()` again to force a send. In the first test the server is stopped, a checkout record is kept, and `stub.StubServer.start` brings it back by its fully qualified name. Running the task directly proves the upload logic, but not that the timer fires.

My plan is to let the timer run on its own. I'll add a helper that starts the game and waits until `upload.db` exists at the game's database path. I'm treating that file as the sign of the timer's first run, because that run opens the database. For the second pass I'll add a restart helper. It takes the last controller off `games`, pauses, stops and destroys it, then starts a fresh game whose timer makes another attempt.

Restarting is better than waiting for a second periodic tick. It doesn't depend on the timer's interval, and it matches a real user reopening the game. The assertions then use the new instance (`kept(next)`). I'll also import `StubServer` instead of naming it in full.

Some edge cases need care:
- The first wait must finish before the test opens `upload.db` itself and inserts the `not json` row and the `{"cion":"1"}` row. Otherwise the test may race the table's creation.
- The restart must really tear down the old activity, so only one game is using the database.

The tests should pin down these outcomes:
- After the server comes back, the kept count drops to 0, and the first received checkout carries `qualatecLocalizationRoundScore` 980.
- In the other test, one record stays kept and the server receives two checkout requests.

I'll rename the first test to say the record is sent once the server is back.